In TabHostActivity, the field holding the home-tab fragment is called mMainNewFragment, but its type is TabMainFragment. The "New" in the name is misleading: it suggests there is an older or alternative main fragment, and it does not match the class it holds. Anyone reading the tab switching, the fragment hiding, or the city-change notification code has to work out which fragment this is. The field should be renamed so that its name matches the class it holds and reads the same way as the other tab fields. Behaviour must stay exactly as it is.

The activity keeps one field per tab fragment. The home tab's field is mMainNewFragment, typed as TabMainFragment. It is used in several places. In the MENU_MAIN/default branch of the tab switch, it is checked for being added and visible, created and added to R.id.tab_content when null, and otherwise shown. In hideFragment it is hidden, and the tab A icon and text are reset. It is also used in setNoticeHouseWhenMainChangeCity and in the positive branch of the location-city dialog, where setFragmentChangeCity is called on it. The name no longer describes what the field holds, and that is the whole problem. Nothing about behaviour is wrong.

I'll rename it to mTabMainFragment so it mirrors the class name. A broader cleanup is also tempting. The sibling fields are inconsistent too: tabhouseFragment has no m prefix and lowercase "house", and inviteFragment and butlerFragment are plain Fragment. The fragment is also added with the tag MENU_STORE even though this is the main tab, which looks odd. Changing that tag could affect any findFragmentByTag lookup or restored state elsewhere, so it would need a look before touching it. I'm keeping this change to the one field so it stays a pure rename with no behavioural risk.

Every reference has to change together, including both this.-qualified uses and the bare use inside the anonymous MaterialDialog callback. That callback reaches the outer field implicitly, so I need to make sure no local or inner-class member shadows the new name. The field is private, so no other class can reference it directly. Reflection or string-based access is unlikely, but a quick project search for the old name is cheap and worth doing. The fragment tag, the transition, the status-bar colour and the drawable resources stay untouched.

There is no new logic to test. The compiler is the main guard: any missed reference fails the build. A quick manual or instrumented check should confirm the behaviour is unchanged. Switching to the main tab and away should still show and hide the same fragment instance without re-creating it. Re-selecting the main tab while it is visible should still be a no-op. Confirming the city-change dialog should still reach setFragmentChangeCity on both the main and house fragments.